The start test clicks the first row of a list before the real data has loaded. For the PACS list, position 0 can be the empty view shown before the first page arrives. The test should wait for a real study row so that the click opens the expected activity.

In StartTest's helper, the waitFor loop measures and lays out the RecyclerView at 480 by 800. It stops as soon as findViewHolderForAdapterPosition(0) is non-null, then clicks that holder's itemView and returns the next started activity. The PACS list shows an empty view before its first page loads, and that view probably sits at adapter position 0. So the wait can end early and the click lands on the placeholder instead of a row. I'll extend the condition so it also requires the adapter's data to be non-empty. Casting to BaseQuickAdapter<?, ?> and checking getData() keeps the helper generic across lists, and a comment notes why.

I'm not matching an exact page size the way ListsTest does with 20. This helper serves several lists, and non-empty is enough to tell a row from the placeholder. The cast assumes every adapter passed here is a BaseQuickAdapter, and that still needs a look. The test should confirm that clicking the first PACS row starts the detail activity.